When another device has reached a later place in an episode, sync keeps that place as a conflict, but nothing tests that the conflict reaches the listener. The prompt should appear when the listener next starts playing that record on this device. It should show this device's place and the other device's place. Choosing to take the other place should update the stored position and move playback there. Without an end-to-end check covering sync, conflict storage, the play-start trigger, the prompt, resolution and the seek, any of these links can break without notice.

The sync tests cover sign-in, sign-out and account switching. None of them walks a position conflict through to the player. The pieces now exist. The playback port has an `onPlayer` callback that `told()` invokes on the main thread whenever the current item's id or play intent changes. `conflictPromptOf` and `ConflictPrompt` are becoming public so a shell can build the prompt. The store offers `conflictOf` and `resolveConflict` with `ConflictChoice.TAKE`, and the player has `seekToPlace`. I want one test, J42, that stitches these together the way a shell would, so the contract is pinned at the boundary.

The setup plays an episode with an hour's duration, seeks to 100 s and pauses. A stub server then holds a later position of 900 s with a timestamp a minute ahead, and `syncNow` runs. I assert that the conflict is stored with `serverPositionMs` of 900 000. Next I install the shell's callback. It uses a `ConflictTrigger` fed with `positionKeyOf(item)` and the playing flag, and builds the prompt from the stored conflict and the local position. I register it only after sync, so it fires on the next toggle, the play start, and not earlier. I deliberately route through the trigger rather than calling `conflictPromptOf` directly, because the point is that the prompt comes at play start.

The edge cases are about timing. After the toggle, playback may have moved a little, so I accept `hereMs` anywhere from 100 000 to 102 000 and require `otherMs` to be exactly 900 000. After TAKE, the stored position must read 900 000. `seekToPlace` with the key and no chapter must then succeed and leave the player at 900 000 or beyond. The test needs new imports for `positionKeyOf`, `ConflictChoice` and `PositionKey`. I should still check that `ConflictTrigger` is reachable from the test's package. The PlaybackJobsTest reopen case changes alongside this, because restored items now show paused until the first play.